The home-screen tests carry checklist codes in their names and Javadoc. Method names look like h10_widgetPageEditAddReorder or issue8_cityPickerClosesOnOverScroll, and comments open with "H11:" or "Issue 8 item 3:". Those codes point to a planning list that the code does not contain. A reader cannot tell what "H14" means, and the prefixes go stale as soon as the list changes. The wanted outcome is that the home, folder and widget tests are named and documented only by what they check, so that a test name read in a failure report says what broke without any outside reference.

In the widget test class, every test is named after a checklist entry. The codes are h10_ through h16_, plus one issue8_ test. The Javadoc above each test repeats the code, as in "H10/H13:" or "Issue 8 item 3:". The class comment lists "H10-H16, issue 8 item 3". The sibling classes follow the same pattern. HomeTest uses h1_, h2_, h3_, h7_ and h17_, and also has one test prefixed h13_ that closes the widget picker on a Home press. FolderTest uses h4_ to h6_. The descriptive part after each prefix already says what the test does, so the prefix adds nothing except a pointer to a list this code cannot show.

The codes are also no longer consistent. The Home-press test carries h13_, yet its comment cites issue 8 item 2. removeLastWidgetStaysRemoved is filed under H10, while its comment says H10/H13. Once one behaviour is tagged with two codes, or two behaviours share one code, the scheme misleads more than it helps. Renumbering would only restart the drift. Keeping the codes in comments alone would still leave unexplained references. The cleanest fix is to drop the codes completely and let the existing descriptive names stand alone, for example widgetPageEditAddReorder, tapWidgets and liveIconsAndMinuteTicks.

In this file I rename each test method by removing its prefix. I start each Javadoc with the sentence that used to follow the code, capitalised, and keep its wording. I trim the class comment to "The widget jobs and the badges, each driven from the HOME intent." No test bodies change. The asserts, the startHome and toWidgetPage calls, and the provider setup all stay as they are, so each test behaves exactly as before.

HomeTest and FolderTest get the same treatment, so that the three classes read the same way. HomeTest's class comment currently lists H-codes. Those need to become plain words naming what the class covers: layout, swipes, taps, installs, wallpaper and the Home press. FolderTest's comment shrinks to "Edit mode, folders and long-press menus."

Before finishing, I need to check two possible clashes.

- **Duplicate method names:** stripping the prefixes must not create two methods with the same name in one class. The suffixes already look distinct, so this is probably fine.
- **Name-based references:** anything that selects tests by name, such as a build filter, a script or a doc listing test names, will break when the old names disappear. Other files change alongside this one and may cover this, but I still need to search the project for strings like h10_ or issue8_.

There is no new behaviour to pin down, so no new test is needed. The check is that the full suite compiles and every renamed test still runs and passes under Robolectric, with the same number of tests as before. That confirms nothing was dropped or accidentally disabled along the way. A final search for a leftover "H1" to "H17" or "issue 8" in comments would confirm the cleanup is complete.